The wiring test for WebViewLoader is tied too closely to the graph's internals. It casts each node to its own concrete factory class just to read the dependency list. It also checks incidental details: the loader's web-view holder, its context field, and the exception thrown for a missing configuration. Any reshuffle of those internals breaks the test even when the wiring is still right. I want the test to pin down only what matters: which dependencies each node receives, and in what order. It should read them the same way for every node, and use short, readable fixture values.

Right now the test builds an AppComponent with string placeholders for the root, bridge, config, shared and loader bindings, constructs a WebViewLoader, and then inspects the result. To read each node's dependencies it casts to a different class: IndexedFactory for the first dependency of the web-view binding, InstanceSource for adConfig, BridgeFactory for bridge, UrlFactory for url, and LoaderFactory for the first dependency of the settings delegate. On top of that it asserts that webViewHolder is the loader, that context is the component, and that a null configuration throws NullPointerException.

The order of each dependency list is the real contract, and it is what I want to keep. Which concrete class carries that list is an implementation detail. So I read the lists through a single type, DependencySource, for the web-view entry, adConfig, bridge and url. Probably those nodes share it, which needs a look before I rely on it. LoaderFactory stays as the cast for the first dependency of settings.delegate, since that node is still reached through DelegateSource. The holder, context and null-configuration checks come out of this test. They say nothing about wiring, and if that behaviour needs pinning it belongs somewhere else. That still needs a look, and I am not treating the null case as settled by dropping it here.

The fixture strings shrink to "bridge", "config" and "loader", and every expected list must be updated to match. List.of compares by element and order, so a missed rename fails loudly rather than passing by accident. The identity-based entries stay: webViews, settings, loader.adConfig, loader.bridge and loader.url are compared as the live objects. That keeps the test sensitive to nodes being shared rather than rebuilt. The imports for the dropped classes and for assertThrows go away, while assertSame and assertTrue imports remain.

What the test should still prove: the web-view entry gets the root and the 13. adConfig wraps exactly the configuration passed in. bridge gets root, web views, bridge, config, settings and shared, in that order. url gets web views then bridge. The loader factory gets root, loader, web views, shared, adConfig and url. The sibling tests are being trimmed the same way, so this fits that effort.